The article web view class is hard to read and review. Several overridden methods take parameters named z, z2 or str. A few checks compare against bare numbers: a visibility of 0, a drawing-cache mode of 1, and an activity result of request 1984 with result 0. Two getters also build locals that are never used. Nobody can tell what the dismiss flags mean without reading the callers. I want the class to say what it means, with clear parameter names and named platform constants in place of literals, and with no dead code. Behaviour must not change at all.

Today the class works, but it is opaque. dismissArticle(boolean z, boolean z2) passes both flags on to listener.onArticleHidden and branches on !z to choose the fading path. The one-argument overload forwards false plus its own flag. setContentShown, notifyEnabled, scheduleRefresh and handleCommand all use z or str as parameter names. The delayed query runnable checks getVisibility() == 0. The setup code calls setPersistentDrawingCache(1) on both the underlying view and the root. The activity-result handler tests requestCode == 1984 && resultCode == 0 before it runs TextViewAPI.authCancelled(). getArticle and getImageServer read articleController, and getImageServer also reads its imageServer, into locals that nothing uses. Both then return null.

The root cause is plain naming debt, not a logic fault. So the fix is a rename and a swap of literals for constants, and nothing more. For the dismiss pair I'll call the flags animated and dialog, and update the Javadoc on the field and the overload to match. The rest become shown, enabled, delayed and command. The literals become View.VISIBLE, ViewGroup.PERSISTENT_ANIMATION_CACHE and Activity.RESULT_CANCELED. For 1984 I want a named sign-in request constant on ArticleController. I still need to check whether one exists there or has to be added with that same value, and whatever code starts that sign-in activity should probably use it too.

I could also redesign the two getters to return something real, or merge the dismiss overloads. I'm not doing either here. Each would change behaviour, and this pass has to be provably neutral. The dead locals have no side effects, so removing them leaves both getters returning null exactly as now. Whether that return value is right is a separate question. The nearby comments that explain "0 is View.VISIBLE" and "1 is PERSISTENT_ANIMATION_CACHE" can stay for now. They are still accurate, just redundant.

The edge cases come down to keeping values exact. The constants must equal the old literals: VISIBLE is 0, PERSISTENT_ANIMATION_CACHE is 1, RESULT_CANCELED is 0, and the sign-in request must stay 1984. Renaming parameters in overrides doesn't affect the ArticleView interface, because Java doesn't tie parameter names to the declaration. The anonymous Runnable in dismissArticle captures the flags, so they must stay effectively final. Renaming doesn't change that. The scheduleRefresh ternary must keep 1000L for true and 100L for false.

The same cleanup is going through neighbouring classes, so conventions should match. NativeSmartFlow uses MATCH_PARENT and Activity.RESULT_OK and renames arg0 and a flag on showTopNews to reload. FlowBlockListView uses View.GONE, View.VISIBLE and RecyclerView.SCROLL_STATE_IDLE, and drops a duplicated popup dismissal. HomeFeedView uses GONE, VISIBLE and OVER_SCROLL_ALWAYS, and drops a repeated setIconifiedByDefault call. Other files probably move alongside, and I'll look at the callers of dismissArticle to make sure the new names read correctly from their side.

A test should pin down that nothing moved. onActivityResult with the sign-in request and a cancelled result must still run the authCancelled script, and any other pairing must not. scheduleRefresh(true) must post after 1000 ms and scheduleRefresh(false) after 100 ms. dismissArticle(false, x) must run the fading path, set the underlying view visible first, and report both flags unchanged to onArticleHidden. The delayed query must still skip when the view is not visible.